The settings tree code is split across inconsistent names. The base class for tree items, the configuration store and the string helper each go by names that no longer match the rest of the client, and the change listener for the audio-file entry still targets an editor type instead of the preference entry it serves. I want these pieces brought onto one consistent set of names, with no change in how preferences load, display or save.

Today PreferenceEntry extends NamedTreeItem and reads and writes its value through ClientConfig (hasConfigValue, getConfigValue, setConfigValue). It cleans both the default and the saved value with StringUtil.replace, using an empty search string and System.getProperty(propertyName). On save it writes only when a stored value already exists, when there is no default, or when the current value differs from the default. I will keep every one of those conditions exactly as it is and only retarget the names. The base class becomes SettingNode, the store becomes AppContext, and the helper becomes StringUtil.replaceAll. I am not redesigning anything here. The aim is one vocabulary, so that CheckBoxOption, PreferenceEntry and TreeSelectionHandler all agree.

The rename reaches past this class. TreeSelectionHandler has to cast to SettingNode and call update() and createView() in place of prepare() and getComponent(). ChangeSyncListener has to hold a PreferenceEntry and push the panel's getPath() through PreferenceEntry.setCurrentValue and getPanel. Those static accessors probably need to exist on PreferenceEntry, which still needs a look. I also need to check that every other subclass and caller compiles against the new names. A test should confirm that a missing key falls back to the default, and that saving an unchanged default writes nothing. It should also confirm that a changed path is written and then becomes the saved value.